In the public rooms list, a room without a picture can show the picture of some other room. This happens because list rows get reused when scrolling. A room with no picture should show an empty picture area, so users aren't misled about which image belongs to which room.

PublicRoomViewHolder.setRoom only touches roomPic when the room has a picture. In that case it loads the picture through FanLink.getPicasso(), with centerInside within 350x350, and makes the view visible. There is no else branch. The RecyclerView recycles holders, so a holder that last showed a room with a picture keeps that bitmap when it is bound to a room without one. An in-flight Picasso load from the earlier bind can also still land and overwrite the view afterwards. The javadoc even describes this "keeps what it last showed" behavior.

In the no-picture path, I will first cancel any pending Picasso request for roomPic and then set its drawable to null. Clearing the drawable alone would lose the race with a late load, so the cancel has to come first. I will leave the visibility handling in that branch for now, because it is unclear what the layout expects. The javadoc needs updating to match. A test should bind a holder to a room with a picture, rebind it to one without, and assert that roomPic has no drawable.